OOB registration should get the device id from the device service rather than reading encrypted storage itself. The view model must also follow the service's new activation parameters (user id and alias) and the token details' new package, or it stops compiling.

Right now registerOob launches on Dispatchers.IO and reads the device id straight from encryptedStorage.getDeviceId(). When that is null, it skips activation and a technical error is shown. Otherwise it calls oobRepository.activateUser, passing the device id both as deviceId and as basicAuth. The view model therefore reaches past DeviceService into storage, and the basicAuth name hides what the value is. DeviceService now exposes getDeviceId() and names the activation arguments userId and userAlias. PulsarTokenDetails lives under token rather than storage. It also gains a method for keeping the OOB client id, so every implementation, including the fake in QrCodeParserRulesTest, has to add it.

I could keep injecting encryptedStorage. But asking oobRepository for the id makes the service the one source for device identity and keeps storage out of this class. I still need to check whether encryptedStorage has other uses here. The null check stays as it is: no id means no activation call. A test should fake DeviceService and cover both cases. When getDeviceId returns null, activateUser is never called. When it returns an id, activateUser receives that id as both userId and userAlias, along with the activation code.